Several fields in the ad model, the download-progress record and the app config have names that do not match what they hold. The ad field named as a click count actually carries the lock-picture flag, the "install count" is really the activation flag, the sort order holds the check-in date, and the progress record's "start" and "end times" are actually total and downloaded byte counts. Anyone reading the progress handler or the task list gets the wrong idea and can easily misuse the values. Every name should describe its contents, with behaviour unchanged and the job tests still passing.

Right now the DAO reads database columns into fields whose names describe something else. The htmlok column lands in taskCount, lockPicok in clickCount, activate in installCount, showTimes in state, qdDate in sortOrder and isInstall in priority. On UsageRecord, DownloadThread writes the total byte count into startTime and the running count into endTime. AppDetailProgressHandler then treats endTime equal to startTime as finished and computes the percentage as endTime * 100 / startTime. TaskListLoadedListener skips ads whose sortOrder equals today and switches the subtitle on score 4 or 5. All of this works, but only if you already know the hidden meanings. The config field set to 5 in AdJobsTest is called size, yet the test comment says it makes the app-use monitors stop after five seconds, so it is probably a scan duration.

The code suggests a cheaper fix: keep the names and explain them in comments, as UsageRecord's javadoc and the handler comments already try to. But those comments are exactly where things go wrong. UsageRecord calls itself a pairing of start and end times, which misleads. Comments drift, and names show up at every use site. So I am renaming the fields themselves. In AdInfo, taskCount becomes htmlOk, clickCount becomes lockPicOk, installCount becomes activated, state becomes showTimes, sortOrder becomes checkInDate, rank becomes activeTime, score becomes taskState and priority becomes installed. UsageRecord gets totalBytes and downloadedBytes, and the config's size becomes scanTime. The database column names stay as they are, so no schema migration is needed. Only the Java side changes.

Every reader and writer has to follow: AdDao's cursor mapping, DownloadThread, the progress handler, the task list listener, the config class and anything else the compiler flags. In the handler, the inline comment about "end and start values" still needs rewording to match the new names. One thing to check is that AdInfo is Serializable and travels as an intent extra. Renaming fields changes its serialized form. That is harmless within one process, but any persisted or pending serialized copy needs a look.

This is a pure rename, so AdJobsTest should assert exactly the same behaviour under the new names. The setup should wait until ads 1 and 3 both have the lock-picture flag at 1. The alarm flow should end with ad 1 activated, four finished and the 0.50 notification. A partial download of 30 out of 120 bytes should drive the progress bar from the cache. Opening ad 2 should activate it and post the 0.80 notification. The check-in path should end with ad 2's check-in date equal to today. If any of these move, the rename has crossed a wire somewhere.